The app can crash after an interstitial ad loads and is shown from the case screen. This happens if the fragment has already been detached from its activity, for example when the user leaves quickly. The ad-load counter should be updated only when that is possible, so the app never crashes here.

Right now the ad load callback in case_fragment calls showInterstitial() and then reads and increments the "LOADED" counter. It does this through PreferenceManager.getDefaultSharedPreferences(getContext()). The callback is asynchronous, so by the time it fires the fragment may no longer be attached. Then getContext() returns null and getting the default shared preferences probably throws. Showing the ad first does not make this more likely, because the counter write runs as soon as show() returns.

The simplest fix is to wrap the whole preference read and write in a getContext() != null check. I'd rather not use requireContext(), since that throws on purpose. I'd also rather not move to the activity context, because a detached fragment has no activity either. If the fragment is detached, the increment is simply skipped. Losing one count is acceptable compared with crashing. A test should fire the load callback on a detached fragment and check that nothing throws. It should also check that "LOADED" still goes up by one when the fragment is attached.